ProfileAndFontHelper's constructor still builds its scratch list, the empty bitset words, and the set from the project's own `collection` package (ArrayBuffer, Bitsets, ObjectSet). Move it onto the standard androidx.collection equivalents so one collection library is used consistently, with unchanged behaviour.

The constructor sets `mode` to 8, then creates an `ArrayBuffer` with capacity 16, reads `Bitsets.DEFAULT` into a local `defaultWords`, and creates an `ObjectSet`. None of these results is stored. This means the only things that matter are that the types resolve and that construction has no side effects. The one-for-one replacements are `MutableObjectList(16)` for the list, `ScatterMapKt.EmptyGroup` for the default words array, and `MutableScatterSet()` for the set. I keep the same shapes so the constructor stays behaviourally identical. The imports from `collection.*` swap for the androidx.collection ones.

I also need to check whether other classes still import `collection.ArrayBuffer`, `Bitsets` or `ObjectSet`. If none do, those types can probably be retired. The dependency declaration for androidx.collection probably needs a look too. A test only needs to confirm that `new ProfileAndFontHelper()` constructs without throwing and that `mode` is 8.